The onboarding module still imports `DataResult` and the `getResult` helper from the old `core` packages, but those now live under `hybrid`. The PAN image upload worker needs to point at the new locations so the onboarding module compiles against the reorganised library.

This worker extends `CoroutineWorker` and takes `CoreApp`, `CoreComponent` and `saveToInternalStorage` from `core`. It gets `DataResult` from `core.api` and `getResult` from `core.utils`. Those two now sit in `in.pelravex.lending.hybrid.api` and `in.pelravex.lending.hybrid.utils`. Fragments in the same module are moving to the same places, along with `showToast` and `navigateTo`. So I switch only these two imports and leave the other `core` imports alone, because nothing suggests they moved.

The worker's body should not need to change. Several fragments are gaining `else -> Unit` branches in their `when` blocks over `DataResult`, which suggests the relocated type has more cases than before. I still need to check whether the worker uses an exhaustive `when` on it. I should also check that `getResult` in `hybrid` keeps the same signature. A compile of the module plus a test that runs the upload worker and checks its success and failure outputs would pin down the behaviour.